The native ad view has several small but visible faults. Every time a video is bound, another scroll listener piles up on the view tree, so stale listeners keep running and repeating the off-screen release logic. The countdown label shows the playback percentage followed by "s" instead of the seconds left. Tapping close can crash when no ad bean has been bound yet. And clicking an ad whose app is not installed only reports that state and then does nothing else. All four should behave correctly: one active scroll listener, a true remaining-time label, no crash on close, and normal click handling whether or not the app is installed.

Right now the video-binding code creates an anonymous `OnScrollChangedListener` and adds it to `videoView.getViewTreeObserver()` every time it runs. The comment even says so. Nothing keeps a reference to it, so nothing can ever remove it. A view that gets rebound, which is likely in a scrolling list, builds up listeners. Each one holds the `videoView` and runs the release-on-scroll-out check again. To stop that, I'll keep the listener and the observer it was registered on as fields, `scrollListener` and `scrollObserver`. On the next bind I remove the old listener before adding the new one.

A `ViewTreeObserver` can die when the view is detached or reattached, and calling remove on a dead observer throws. So I remove from the saved observer only if `isAlive()` is true, and otherwise fall back to the view's current observer. That covers the case where the old tree was merged into a new one. An alternative is to register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. That is a wider change, though, and it would alter when the scroll check starts running. Keeping the per-bind registration and making it replace the old listener is the smallest fix that stops the buildup.

The progress callback writes `percent + "s"` into `timeView`, so the label shows a percentage as if it were seconds. It should show `duration - time`, the time left. I should check that these two values are in the same unit the label is meant to show. Separately, `onCloseClicked` reads `flashBean.imageMode` with no null check, so closing before a bean is bound throws. A `flashBean != null` guard in front of the mode-8 check keeps the release and stop of the videos for the video case and skips it otherwise.

In the click handler, the not-installed branch reports `reportAppNotInstalled` and then returns. The rest of the click handling after the install check never runs for users without the app. It should run for them as well, so I'll drop the early return and rewrite the comment to say that the install state is reported and handling continues either way. I still need to look at what follows that branch to make sure nothing there assumes the app is installed.

Tests should check four things. After several binds, one scroll event triggers the handler only once. The label reads duration minus elapsed time. Closing with a null bean does not throw. A click with the app not installed sends the not-installed report and still reaches the downstream click behaviour.